The custom view classes look up their child views through nested resource classes such as R.ResourceIds, R.PayResourceIds and R.SaturnResourceIds. They should use the standard Android `R.id` constants so the views resolve their children like any normal Android code and build against the usual generated R classes.

Right now SchoolPkHeaderView's initView finds item1 and item2 through R.ResourceIds and the divider through cn.callalin.android.pay.R.PayResourceIds. The same pattern runs through many sibling views: SchoolStoryItemView, SchoolPkDetailInfoView, HeaderView, SelectImageItemView and others. Some use ResourceIds on the pay library's R, and one uses SaturnResourceIds. These nested names are not what Android's generated R class provides. Ids live in R.id, so these references should all become R.id or cn.callalin.android.pay.R.id / cn.callalin.android.saturn.R.id. I keep each id's owning package the same, so pay-library ids stay on the pay R.

I'm not adding an alias or wrapper class. Plain R.id is the standard form and lines up with the existing comments about which library's R each id comes from. The rename is mechanical, so the many other view classes in the project need the same sweep. Nothing else in initView changes, including the casts and the lookup order. A check should confirm that every getter, such as getItem1 and getDivider, returns a non-null view after inflation from the real layouts. That catches any id that turns out to be missing from the package it is now looked up in.